On the KangChun type list screen, when loading list data fails or errors, in both normal and search mode, the loading indicator stays on screen forever. The user sees a spinner that never stops, and the list does not recover. Also, when a fetch comes back empty, the list can keep showing stale rows. The indicator should always go away once a request ends, and an empty result should leave the list display in step with its data.

Both request branches, getKangChunListDataInfo in the first branch and getKangChunSubListDataInfo in the branch marked "search mode N", pass callbacks whose onFailure and onError only call Log.e. A comment even records this: the progress view stays visible and the list is left as it was. Only the success path reaches jsonParsingContentInfo, which presumably hides progressLy. So any network or server failure leaves progressLy visible. The straightforward fix is to set progressLy to GONE in all four failure and error callbacks and to update the comment to match. I keep the list untouched on failure, because clearing it would throw away rows that are still valid. A single shared callback would remove the duplication, but that is a bigger change than this needs.

In the empty-list branch of the parsing code, isEndData is set to true and the empty message is prepared, but kAdapter is never notified. If the backing list was cleared earlier, stale rows can stay on screen. Calling kAdapter.notifyDataSetChanged() there fixes that. Tests should simulate onFailure and onError in both modes and check that progressLy is gone. They should also check that an empty response leaves the adapter showing zero rows.